The generated data-binding classes, including the placeholder list-details binding, refer to the binding library and resources by names that do not exist in the androidx data-binding API or in the app's R class. Their constructor types, their overrides for executing, checking and invalidating bindings, their lifecycle-owner hook and their resource ids are all spelled with unclear short names. As a result they do not line up with the library and cannot be built or maintained with confidence. These classes should use the real androidx data-binding API and the standard R.id ids, with no change in what they do at runtime.

Today this binding takes a bindingComponent of type v1.e_2. It maps its nine slots through ViewDataBinding.m and links each of the six included rows back to itself by writing this into a field named k. It tags the root under R.ViewIds.dataBinding and ends the constructor by calling j(). Its overrides are e(), h(), j(), n(), u() and t(c2.o_2). From their bodies, these clearly do the work of executing bindings, reporting pending work, invalidating everything, reacting to field changes, setting a variable and setting the lifecycle owner. The names themselves are unclear. None of them matches what androidx.databinding.ViewDataBinding declares. So the @Override annotations cannot hold against the real library, and R.ViewIds is not where Android puts view ids.

The fix is to express the same behaviour through the library's real API. The component type becomes DataBindingComponent and the lifecycle type becomes LifecycleOwner, so both imports are needed. ViewDataBinding.m becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner. The calls on the includes follow the same pattern: f() becomes executePendingBindings, h() becomes hasPendingBindings and j() becomes invalidateAll, while the binding's own q() becomes requestRebind. Ids move to R.id.dataBinding and R.id.list_details.

For linking each include to its parent, I use setContainedBinding instead of assigning the child's field directly. That method is the library's own way to record a contained binding, and it avoids reaching into a field whose name and visibility are unclear. A purely mechanical rename of k would not be enough.

The logic itself must stay the same. Slots 2 and 5 stay SeparatorBinding2 and slots 3, 4, 6 and 7 stay ImageBinding. Slot 8 stays the TextView and slot 0 the LinearLayout passed to super. invalidateAll still sets dirtyFlags to 1, invalidates every include, then requests a rebind. executeBindings still clears the flags under the lock and then executes pending bindings on all six includes. hasPendingBindings still returns true on its own flag first, then on any include. setLifecycleOwner still calls super before passing the owner to each include.

The static block keeps ViewDataBinding.e_2 and its a(...) call for INCLUDES. That part is not renamed here, and it still needs a look to confirm it matches the library. Several comments still refer to f(), j() and q() and should probably be updated. The same conversion applies to the sibling bindings, such as AccountDetailsBinding3, ProfileListHeaderBinding and ShimmerPlaceholderBinding2, and to further generated classes. In ProfileListHeaderBinding the text setter also moves to TextViewBindingAdapter.setText. The base classes, such as BaseTextLinearBinding, have to accept a DataBindingComponent in their constructors, or none of this compiles. I need to check that they do.

First, the build itself is the check: every @Override has to resolve against ViewDataBinding. Beyond that, a test should inflate the layout and confirm that the root's R.id.dataBinding tag returns this binding. It should check that all six include fields are non-null and have the expected types. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false, including when only one include was invalidated. Setting a lifecycle owner should reach every include.